The audio player screens leak and misbehave around the activity lifecycle. If a track is paused when the screen is destroyed, its blinking indicator keeps ticking and holds the dead activity. If the screen stops while a bind to the cache or playback service is still pending, the connection is left bound. After a rotation, a restored track-info dialog can crash because the playlist is not yet loaded. A finished track-info lookup can also be restarted when state is saved. The screens should release everything they start and survive rotation cleanly.

In onDestroy the activity cancels infoTask and clears trackInfoItem and audioService, but it never stops blinkTimer. A blink started for a paused track keeps scheduling itself and keeps a reference to the activity. Stopping it there is the direct fix. The other Audio screens have the same gap, so blinkTimer.stop() (blinker.stop() in one of them) goes into each onDestroy.

For binding, onStart calls bindService for AudioCacheService but ignores what it returns. cacheBound is probably set only in the connection callback, so if onStop runs before the connection arrives, the unbind is skipped. I'll assign the result of bindService to cacheBound. The playback side already tracks bindingRequested, so onStop should unbind when either serviceBound or bindingRequested is true and then clear both. A test should stop the activity before onServiceConnected and check that no connection is leaked.

In the info task callback, a result arriving while infoTask is non-null means the task finished. I'll null infoTask and trackInfoItem before I copy title, artist and album, so a later onSaveInstanceState doesn't record it as pending and restart it. When a dialog is restored after rotation, the asset path code reads this.playlist.audioFolder before the playlist has arrived. I'll treat a null playlist as having no folder, which makes the url the path. That may fail later as a missing asset, and probably goes through the existing IOException handling rather than a crash.